The home page and course fragments hold their pull-to-refresh layout as a cryptic single-letter type `j`, and they call overloaded methods named `a(...)`. Nobody can tell what these calls do. The code should use the refresh library's readable public API so it is clear and maintainable.

HomePageFragmentNew_ViewBinding looks up the refresh layout by id 2131230950 with Utils.findRequiredViewAsType and casts it to `j` from `com.scwang.smartrefresh.layout.a`. The fragments then call `a(...)` on it three ways: with a colors array, with a refresh lambda, and with 500. Because the name is overloaded, the only way to tell these calls apart is by argument type. I am switching everything to the library's `api.RefreshLayout` interface: setPrimaryColorsId, setOnRefreshListener and finishRefresh(500).

The binding's field type has to match the fragment's field type. So the field and the binding change together in both HomePageFragmentNew and CourseFragmentNew. Other users of `j` probably need a look as well. Binding behaviour stays the same: a missing id or a view of the wrong type still fails at bind. A test should check that binding sets mRefreshLayout to a RefreshLayout and that a refresh calls presenter.loadData.